Several activities in the sketch app, ColorSketchActivity among them, use bare numbers where Android constants are meant. Examples are 17 for a layout gravity, 0, 1 and 3 for touch actions, and a literal string for the media-scanner broadcast. Comments are the only thing that explains what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want each such value replaced by the named framework constant it stands for, with behaviour left exactly as it is, and the now-redundant explanatory comments trimmed.

Right now ColorSketchActivity builds the main frame's FrameLayout.LayoutParams with the bitmap's width and height and a gravity of 17. A comment is all that says this means centred. The compare button's touch listener switches on event.getAction() with cases 0, 1 and 3, and another comment decodes them as down, up and cancel. Down makes compareImage visible, and up or cancel hides it. When the bitmap is saved, the media scan broadcast is built from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these works, but the reader has to trust the comment, and nothing stops a mistyped number or string from compiling.

The fix is to use Gravity.CENTER, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. All of these are compile-time constants with the same values, so the generated code and the behaviour don't change. Since they are constant expressions, they remain valid switch case labels. I considered defining local constants or helper methods, but the framework already names these values, and a second set of names would only add indirection. The comments that just translated numbers go away. The parts that carry real information stay: that the captured output takes the bitmap's dimensions after a square crop, that the original shows only while the button is held, and that returning true on DOWN is what delivers the matching UP. Gravity needs a new import. MotionEvent and Intent are already in use.

The same habit runs through the other activities, and they should get the same treatment for consistency. SketchArtActivity passes -1 and 0 as Snackbar durations and -1 as a text colour. It also passes 3 as the SweetAlertDialog type and 268468224 as intent flags, which is NEW_TASK combined with CLEAR_TASK. ShapeSketchActivity uses 8 and 0 for visibility, and TextActivity reads the speech results with a literal extra key. Each of these maps to an existing constant. Some still need checking: that 3 really is WARNING_TYPE, and that the flag combination equals the literal. That check has to happen before swapping.

There is no logic change to test. The useful check is behavioural. The frame should still be bitmap-sized and centred. Pressing compare should show the unfiltered image, and releasing or cancelling should hide it. A saved image should still reach the gallery through the scanner broadcast.